Utils and a few neighbouring classes are cluttered with locals that are assigned once and used on the very next line. Examples include the boolean that holds a delete result, tag and message strings built only to be passed to Log.i, a result array returned straight away, and a string initialised to "" and then overwritten. This noise makes the helpers harder to read. The goal is to tidy these spots with no change in behaviour, including log output, return values and file handling.

In Utils, the data-directory cleanup deletes the data pack and then the DB file. Each time it stores f1.delete() in res, tests res, and builds logTAG and logMessage strings just to hand them to Log.i. The int-to-byte loop copies iA[i] into k before casting. The buffer-to-array method holds toByteArray() in result before returning it. getStringFromStream sets strLine to "" and then reassigns it from readLine. None of these locals is read anywhere else, so I can inline each one. The string literals stay the same, so the logged text does not change. The return 1 after the DB delete stays inside the success branch, and the (byte) cast still narrows the same int value. In getStringFromStream, if readLine returns null the method still returns null, as it does now, because the "" default was always overwritten.

I am applying the same pattern elsewhere: the single-use returns in Test, ExamActivity and QuestionDBHelper, the unused Notification construction and stray double semicolon in FileDownloadService, the duplicate File in ResDownloadService, and a couple of float casts in QuestionDBHelper. In those last two, one float operand already forces float division, so the percents and coefficient values do not change. I am deliberately leaving behaviour alone, including the stream handling. A test should check that the delete helper still returns 1 only when the DB file is actually removed, and that the byte conversion and stream reading produce the same output as before.